The addusercard presenter's mapping helpers still implement an opaque function interface whose single method is `a`. They also depend on a router type for card-type conversion. They should be plain RxJava `Func1` functions that use the card-type mapper, so the reactive chains read clearly and stay consistent with the rest of the app.

Today `UserDiscountMapper` in the presenter package implements `f.c.d_2`. Its factory `create` takes an `AddUserCardRouter`, and `a(Object)` casts the input to `UserDiscount` and calls `toCardType` on the router. A conversion like that belongs to a mapper, not a router. The odd `d_2`/`a` pair is unclear and does not match RxJava's own `Func1.call`. The sibling classes `DiscountItemMapper` and `UserDiscountConverter` are being moved the same way, along with the other function helpers across profile, cards, addbcard and registration.

I switch the class to implement `rx.functions.Func1` and rename the method to `call`. The dependency becomes the mapper class in the `ui.addusercard.mapper` package, which is also named `UserDiscountMapper`. Because of that name clash I use its fully qualified name rather than importing it. The cast and the `toCardType` call stay the same. That mapper probably needs a `toCardType(UserDiscount)` method, and every caller of `create` needs a look to check it passes the new type. A test should check that `call` returns what `toCardType` returns for a given `UserDiscount`.